Tapping a settings shortcut, such as the tabs row on the look settings screen or the links on the home screen, lands on a general route or on a whole tab instead of the specific settings page it names. Each shortcut should open exactly the screen it describes, so users don't have to hunt for the option.

Today the tabs row in SettingsLookScreenContent navigates with nav.go(Nav("tabs")), a bare string route. The home screen links have the same kind of problem in a bigger form: they call nav.tab(Tab.LIBRARY), nav.tab(Tab.SETUP), nav.tab(Tab.PLAYER) or nav.openFeedShows(), which drop the user on a tab or feed list rather than the setting. I am moving every one of these to a single typed entry point, nav.open with a Screen value. Here that means Screen.SettingsTabs, which needs the app.galrator.android.Screen import. A typed destination also lets the compiler catch a typo that a string like "tabs" would let through.

Nav itself is still imported, and I need to check whether anything in this file still uses it. I also need to confirm that Screen.SettingsTabs resolves to the same tabs page the old "tabs" route showed. A test should pin down that tapping this row opens the tabs settings screen and that back returns to the look settings screen.